Launching the main screen for a test sits inside the step-through helper, even though it sets up the activity rather than walking a user through screens. Job tests such as TemplatesJobTest should begin from a dedicated main-screen entry point, so test setup stays clear and the steps helper covers only user actions.

Right now TemplatesJobTest's setUp begins a SignedInSession and then calls AppSteps.start(app). That function builds MainActivity with Robolectric, passing an intent that carries GET_USER_DETAILS as true, which is how the splash launches it after sign-in. It then idles up to 30 seconds until the rvListRequisitions adapter has at least one item. Starting the activity is fixture work, while the rest of AppSteps, such as layout, performs actions on a screen that is already running. I am moving the launch into MainScreen in the host package and taking start out of AppSteps, along with its Intent and Robolectric imports.

The class needs the MainScreen import and setUp must call MainScreen.start(app). AppSteps is still imported, probably because other AppSteps calls stay in use. AddViaCatalogTest needs the same edit. MainScreen.start has to keep the behaviour exactly: the same intent extra and the same wait for a non-empty list. The test should continue to get back a MainActivity with requisitions already loaded.